The looping pager classes call the view pager, its adapter and the null checks through short, unclear names such as `g.e`, `y0.f0.a.a`, `b()` and `v(...)`, not through the real AndroidX and Kotlin APIs. This makes the auto-scroll and wrap-around logic hard to read and maintain. The auto-scroll task, page listener and adapter should use the standard `ViewPager` and `PagerAdapter` methods and Kotlin intrinsics. Auto-scroll and looping behaviour should stay exactly as it is.

Today `AutoScrollTask.run` checks the pager with `g.e`, reads the page count through `y0.f0.a.a.b()`, and moves with `pager.v(position, true)`. Those names are unclear. From how they are used, `b()` is probably `PagerAdapter.getCount()`, `v` is probably `setCurrentItem(int, boolean)`, and `g.e` is probably `Intrinsics.checkNotNullParameter`. I am switching the task to `androidx.viewpager.widget.PagerAdapter` with `getCount()` and `setCurrentItem`, and `kotlin.jvm.internal.Intrinsics`. The logic stays as it is: it runs only when an adapter exists and `isAutoScroll` is set, and only with a count of at least 2. In non-infinite mode it resets `currentPagePosition` to 0 when the position equals the count, and otherwise it increments. In infinite mode it always increments and leaves the edge jump to the listener.

This works only if the neighbours match, so I am renaming them together. `LoopingPageListener` becomes a real `OnPageChangeListener`. `LoopingPagerAdapter` extends `PagerAdapter` and overrides `getCount`, `instantiateItem`, `destroyItem` and `getItemPosition`, and it calls `notifyDataSetChanged()` in place of poking the observers by hand. `LoopingViewPager` is a Kotlin `ViewPager` with `@JvmField` fields so the Java code can keep reading `currentPagePosition`, `isInfinite` and the others. Other callers of the old names still need a look. A test should check that in non-infinite mode the position wraps to 0 when it equals the count, that with fewer than two pages nothing moves, and that infinite mode only increments.